The screen graphics holder is full of casts that do nothing. The scene is cast to Container or Component before a call, and the current configuration is cast to HScreenConfiguration before asking for its pixel resolution. These casts clutter the code, pull in imports used only for them, and hide what the types really are. They should go, with behaviour unchanged.

ScreenGraphics casts the HScene to Container to add the surface, and casts it to Component to set the background colour in createScene. In waitForResolution it casts the result of getCurrentConfiguration() to HScreenConfiguration before calling getPixelResolution. HScene is a Container subclass, so add and setBackground can be called on it directly. The configuration call probably already returns a type that has getPixelResolution, most likely HGraphicsConfiguration, which extends HScreenConfiguration. That makes all three casts upcasts or no-ops. They were probably written in case the library stubs the project compiles against did not expose those types. I will take the casts out and drop the Container and HScreenConfiguration imports, since nothing else needs them.

The Component import has to stay, because the file still uses it elsewhere, for example with the surface. I need to check that the stub jars on the classpath really declare HScene as extending Container, and that getCurrentConfiguration returns HGraphicsConfiguration. Otherwise the code without casts will not compile. Other files probably carry the same pattern and should get the same cleanup. At runtime nothing changes. A test only needs to show that the build compiles and that the scene still shows the surface at 1920x1080 with the background colour set.